The workout detail screen's page-change listener names its ViewPager interface and callbacks in a way that does not match the ViewPager API. Releasing the old page's player and starting the new one depends on these callbacks being recognized. The listener should implement the real page-change contract so switching pages keeps working.

Right now WorkOutPageChangeListener declares that it implements ViewPager.h_2 and overrides methods a, b and c. It is unclear what those names refer to. They are not the androidx ViewPager.OnPageChangeListener contract, so the @Override annotations and the interface reference probably will not compile against the real library. If they did, the pager would never call c with the selected position. The logic inside c is fine: it releases the player of the page at activity.position before starting the new one. Only the interface and method names are wrong.

I am renaming to OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. I am keeping the parameter lists and the empty bodies as they are. I am not rewriting the body or turning it into an anonymous listener, because the sibling WorkoutPageChangeListener is being given the same renames and the two should stay parallel. A test should check that selecting a new page releases the previous page's player and starts the selected one. It should also check that a page with no entry in pageViews is skipped without a null dereference.